The disconnect notification task copies its status code into a throwaway local named `i` before handing it to each status listener. That obscures which value the listeners receive. The code should read clearly, with behaviour and ordering left exactly as they are.

In `NotifyListenersTask.run`, `this.statusCode` is copied into a local `i` at the top. The method then clears application state and sets the connection state to 1. Inside the lock on the status listener list, `i` is passed to each `callback.onProgress`. Nothing changes the field in between, so the alias only hides meaning. I will pass `this.statusCode` straight to `onProgress` and drop the local. One alternative is renaming the local to `statusCode`. That would still leave two names for one value, and reading the field directly is clearer.

Nothing else about the method moves. The state changes still happen before any listener runs, iteration stays under the synchronized block, and the later removal of callbacks is untouched. This goes alongside similar renames of `i`, `str` and `n` parameters in `ChannelCallbacks`, `CastClient` and `CastApiHolder`. An existing or simple test should pin that every status listener receives the same code that `onApplicationDisconnected` was given.